The home screen tabs (all, recommended, posts, pictures, official, questions) and the search results all need the same refreshable, paginated post list with sharing and item actions. InfoPostFragment already provides it, but it only loads from MainInfoFragment by category. Each new list should reuse this behaviour and fetch its data from its own source.

InfoPostFragment is a final class. Its page counter and initData are private, and initData always casts parentFragment to MainInfoFragment and calls infoList with the current page and the "categoryId" argument. The comment above initData says onLoadmore and onRefresh set page before calling it. So the refresh, load-more, adapter and share-dialog handling is sound, and only the data source is fixed. Copying the fragment for every home tab and for search would duplicate all of that. Instead I open the class, make initData protected open, and make page protected. A subclass then overrides where it loads from, using the page that the base keeps up to date. The item-click handler is also overridden (the question tab uses it for its comment button), so its base declaration probably has to stay overridable as well, and that still needs a look.

The default initData stays as it is, so existing category lists keep working. Subclasses must not rely on MainInfoFragment or on the arguments. A subclass such as the search result fragment may load nothing when it has no keyword. Subclasses have to inherit the presenter too. BaseFragment creates it reflectively, so it has to walk up to the first parameterized superclass. A test should check that refresh resets page and load-more advances it before the overridden initData runs.